The gateway settings screen gets stuck in a few ways. A pull-to-refresh spinner can keep spinning after the gateway list request ends. When an MQTT reconnect fails, the "connecting" dialog stays open and the user gets no feedback. One nested request's failure is silently swallowed. RxBus subscriptions for gateway config and online-change events also outlive the activity. The screen should always end its loading states, report a failed connection, and stop reacting to events once closed.

Right now the gateway list request goes through NetTransformer into an HttpObserver, but nothing in that chain ends the srlAddGateway refresh. The spinner only stops if something else happens to call finishRefresh, so on an error it can hang. I'll attach a doFinally that calls finishRefresh. That covers success, error and disposal in one place, so I don't have to repeat the call in every callback. One nested HttpObserver has an empty failure override, so errors vanish. Calling super.failure brings back whatever default handling the base observer has, probably a toast. That base behaviour still needs a check to be sure it suits this flow.

The MQTT callback from appInitConnectAndSub only does work when it is true. On false, sendDialog is never dismissed and the list is never redrawn, which leaves the user stuck. I'll add an else branch that shows HY_ConnectFail and then, on the UI thread, dismisses sendDialog and calls refreshUi. I'll leave dismissReConnectView only in the success branch, because the reconnect prompt should probably stay up so the user can try again. I'll also update the comment to match.

The two RxBus subscriptions are never disposed. Events can arrive after the activity is destroyed and call refreshUi on a dead view, which also leaks the activity. Composing bindToLifecycle ties them to the activity, and it looks like the base class already supports this. Tests should check that the spinner stops on a network error, that the dialog closes with a failure toast when the connect result is false, and that no refresh happens after the activity is destroyed.